The broadcast request attachment binders, along with other feed code, refer to the action-link type enum as the nested GraphQLObjectType.ObjectType. That reference is no longer consistent with how the enum is addressed elsewhere in the project. The binder for the recommendations section should resolve the enum the same way the rest of the project does, so that it compiles and keeps finding the right action link.

Right now the $3 binder imports GraphQLObjectType and passes GraphQLObjectType.ObjectType.BroadcastRequestSuggestionViewActionLink to the static findActionLink on BroadcastRequestAttachmentPartDefinition. That method's parameter is changing to take GraphQLObjectType$ObjectType, and the $2 binder, SaveButtonClickedEventSubscriber, LinkOpenActionButton and CallToActionUtil are all moving to that same top-level name. If this binder keeps the nested reference, its argument no longer matches the new parameter type. So I'll import GraphQLObjectType$ObjectType and use it directly. The only other choice would be to keep some bridging alias, but that adds a second spelling for one type. The odd dollar-sign name is unclear, but it has to match everywhere.

Behaviour doesn't change. The view still gets the attachment title. The URL is still null when no BroadcastRequestSuggestionViewActionLink exists. Other callers of findActionLink or getActionLink with this enum probably need the same edit and still need a look. A test should check that an attachment with a suggestion-view link yields its URL, and that one without it yields null while the title is still set.